The discount model we pass around is hard to read and easy to get wrong. Its fields have generic names such as level, kind, label, code, maxCount, minCount and flags. Each of these actually holds one specific piece of discount data: the discount type, the branch ID, the title, the "usable in" text, the percent, the gift amount, and the minimum order total.

Anyone working on the order screen's discount calculation has to keep that mapping in their head or look it up in comments. That makes it easy to read a percent where a gift amount was meant. The names should say what each value is, and discount behaviour must stay exactly as it is now.

In this activity, the discount response is turned into `DeviceInfo` objects that are appended to `AppConstants.menuEntries`.

- **Percent discounts** (`branchs_percents_discounts`) get level 0. `kind` holds the parsed `branchs_ID`, `label` the `title_fa`, `primaryText` the `text_fa`, `code` the `usable_in` and `secondaryText` the `expiration_date`. `maxCount` holds the parsed `percent`, and `flags` holds `discount_allow_from_toman`.
- **Gift discounts** get level 1 and the same fields, except that the parsed `toman` goes into `minCount`.

`getTomanDiscount` and `getPercentageDiscount` both work the same way. They keep entries of the right level whose `kind` equals `AppConstants.currentItem.getIndex()` or is 0. Of those, they keep the ones whose `flags` is at most `p`, where `p` is `getSumOfPrices()` plus `AndroidUtils.applyPercent` of that sum with the current item's priority. They then return the largest `minCount` or `maxCount` respectively, or 0.

The problem is purely one of naming. Nothing in "maxCount" says "percent", and nothing in "flags" says "minimum order in toman". The model's own doc comment carries the whole mapping. The branches screen also needs an inline comment explaining that level 0 keeps its percent in `MaxCount` and gifts keep their amount in `MinCount`. When a comment has to decode the names at each use site, the names are wrong.

I plan to rename the fields and accessors to what they mean:
- level becomes `type`, and kind becomes `branchId`.
- label becomes `title`, and primaryText becomes `description`.
- code becomes `usableIn`, and secondaryText becomes `expirationDate`.
- maxCount becomes `percent`, and minCount becomes `giftAmount`.
- flags becomes `allowedFrom`.

I considered splitting the class into separate percent and gift classes, or introducing an enum for the type. Either would change how `menuEntries` is typed and filtered, and would touch far more code than a rename. The goal here is readability without behavioural risk, so I am keeping the single class and the integer 0/1 type. I am also keeping the class name `DeviceInfo` for now. That name is itself unclear for a discount, but renaming it ripples into every import and list declaration, and it can be its own step.

Behaviour has to be identical, so I need to keep the following as they are:
- The type values 0 and 1.
- `branchId == 0` meaning all branches.
- The `<=` comparison against `p`.
- Starting the maximum search at 0 with `pos` at -1, so an entry with a non-positive amount is never picked.
- The `Integer.parseInt` calls on `branchs_ID`, `percent` and `toman`. A non-numeric value still throws inside the parsing loop exactly as before.

The mechanical risk is a mis-mapped setter, for example writing the gift amount into the percent field. So I will pair each JSON key with its new setter carefully in both loops.

The rename reaches beyond this activity. The discounts screen and the branches screen build the same objects from the same JSON and need the same setter changes. The comment on the branches screen that mentions level, MaxCount and MinCount should be reworded or dropped. The model's doc comment can shrink, because the names now explain themselves. Anything else that reads these accessors also needs a look. That probably includes an adapter that displays the title, description, usable-in text and expiry date. Old getters left anywhere would simply fail to compile, which is a helpful safety net.

A test should pin down the parsing mapping and the selection rules:
- For one percent entry and one gift entry, each JSON key lands in the correctly named field, with the right type value.
- Given entries for the current branch, for branch 0 and for another branch, with varying minimum totals, `getTomanDiscount` returns the largest gift amount among type-1 entries that match the branch rule and whose minimum total is at most `p`.
- An entry whose minimum total equals `p` is included.
- `getPercentageDiscount` follows the same rules for type-0 entries and their percent.
- Both methods return 0 when nothing qualifies.